Loading more rows in the portfolio list keeps asking for the same page. The old-timestamp cursor never advances after a successful load, so each "load more" returns and appends the same older entries again, and the list fills with duplicates. Each load should fetch the next older page. The load should also not crash if the list or adapter is not ready yet.

Right now upLoadMore builds the request from ot and nt, parses the result, appends every feedlist entry to modelPortfolioList, and calls adapter.notifyDataSetChanged(). Nothing updates ot afterward, so the next call sends the same cursor and gets the same page back. The check also covers only upLoadModel being null. If the callback arrives before the initial list or the adapter exists, probably from a load-more triggered early, it would dereference null.

I'll widen the guard to require modelPortfolioList and adapter as well. After notifying, I'll set ot from upLoadModel.getData().getOldTimestamp(), turned into a String to match how ot is passed to getPortfolioListUrl. nt stays as it is because it marks the newest entry held, and paging backward shouldn't move it. If the page comes back empty I'll leave ot alone, so an empty server response can't reset or corrupt the cursor. The doc comment needs a matching update. A test should check that two loads in a row send different ot values, that an empty page keeps ot unchanged, and that nt never changes.